Login-state subscribers across the app each import a LoginStateEvent from a different package, such as loginstate, auth, yk, login or account. The welfare header fragment is one of them. Every subscriber should listen to the single auth event from the service account module, so that a login or logout reliably refreshes the header.

CircleHomeWelfareHeaderFragment subscribes on the main thread to loginstate.LoginStateEvent and dispatches a RefreshAction to componentViewModel. Other subscribers import LoginStateEvent from other packages. CircleHeaderWidgetFragment, SandboxWebViewActivity, ABTestV2SdkImp, TabStrategyManager and others are moving to com.netease.gl.serviceaccount.event.AuthEvent. If this fragment stays on the old type while the others move, it probably stops receiving the events that the rest of the app acts on, and the header would not refresh after a login change.

The fix here is small. I swap the import and the onEvent parameter type to AuthEvent and keep the handler body, which still just dispatches RefreshAction. The handler never reads the event, so the rename of isLogin to isLoggedIn that other subscribers need does not touch this file. The subscription stays non-sticky on ThreadMode.MAIN. A test should confirm that posting an AuthEvent while the fragment is registered triggers exactly one RefreshAction dispatch.